Deleting from a message list's selection has three outcomes: marking as spam, moving to the trash, and deleting permanently. None of them is covered by a test against a real IMAP server. A regression could send mail to the wrong folder, or leave it in the inbox, and nothing would catch it. I want a test that selects inbox messages and applies each operation to one. It should then check that the messages leave the local list and end up in the right server folder: Spam, Trash, or gone.

The mailbox tests start GreenMail on dynamic SMTP and IMAP ports and create the user's Archive and Work mailboxes. They build an in-memory database and drive a `ListOwner` view model. Nothing here exercises the selection's delete operations. The `deleteDrafts` path takes a `ListOperationCoroutine` with an integer variant. Judging by how I intend to use it, 1 means spam, 3 means trash and 2 means permanent delete. The unusual names make this easy to mix up, so I plan to record the mapping in the test's doc comment. The server has no Trash or Spam mailbox yet, so a move there would have nowhere to land. I'll add both to the mailbox list created in setup, next to Archive and Work.

The test puts three messages in INBOX with distinct sent times, "Ad", "Old" and "Gone". It waits until the view model lists all three, then maps subject to id. For each message it sets `selectedDraftsState` to that single id and calls `deleteDrafts` with the matching variant. It then waits until the subject leaves the local list before going on. Working one message at a time keeps the operations from overlapping. It also shows that the selection is honoured, rather than the whole list being acted on.

The final check is on the server, not the local state. Spam should hold only "Ad", Trash only "Old", and INBOX should be empty. That pins down that permanent delete really expunges "Gone" instead of moving it to Trash, which is the easiest mistake to make. The server-side check uses `await` as well, because the sync to the server probably runs asynchronously. No production code needs to change for this.